The portfolio pager adapter depends on unclear short-named classes for its fragment manager, its pager base class and its null checks. Readers can't tell what it extends or what it calls. It should use the real AndroidX fragment and Kotlin runtime types, with unchanged behaviour.

Today PortfolioPagerAdapter extends a class named x_2 and takes a FragmentManager from a package whose name is unclear. It checks its constructor arguments with Intrinsics.e. The class comment says index 0 is "Position" and every other index shows the second fragment. That only makes sense for a fragment pager adapter, so x_2 is probably FragmentPagerAdapter. Intrinsics.e, called with a parameter and its name ("fm", "fragments"), matches the Kotlin runtime's checkNotNullParameter. The other listeners and view models use these same short names. I'm moving them all to androidx.fragment.app and kotlin.jvm.internal together, so one FragmentManager type flows between the classes.

This is a rename, not a rewrite. The constructor still calls super(fragmentManager) and casts the list as before. The page logic stays as it is. One thing still needs a look: whether the single-argument FragmentPagerAdapter constructor is deprecated in the AndroidX version in use. I'd keep it anyway rather than add a behaviour flag now. A test should check that a null fragment manager or a null list is still rejected, and that the pager returns the expected fragment at index 0 and at later indices.